In the circle messages screen, tapping into the likes tab clears that tab's badge, but the first tab's badge stays at its old total. It should always equal the sum of the other three badges, so the unread counts stay consistent.

The test expects the badges to read "3 1 1 1" before tapping lyt_like, and "3 1 1 0" after the fourth badge drops to zero. So today the first badge keeps its stale total while the per-type badge is cleared. In the badge-update path of CircleMsgNewActivity, each msgType sets only its own badge in mBadgeViews, and the aggregate at index 0 is never recomputed. I plan to recompute mBadgeViews[0] from the sum of badges 1 through 3 at the end of that method. I prefer that over decrementing index 0 by hand, because a recomputed sum cannot drift whichever type changed. The test should then expect "2 1 1 0".

In fillListSucceed, I also make the adapter update only when type matches getRequestType(mCurrentMsgType). The per-type caches still update either way. That way a late response for another tab cannot overwrite the visible list.